The HTTP dispatcher's security tests cover login, logout, session timeout, access and licence checks. They do not check two session behaviours that users rely on. The first is that a session whose last access is long past is actually removed by the session garbage collector. The second is that a stage declared to save its parameters is recorded in the session's navigation history with those parameters. Both should be covered. The request-building helper in this test also duplicates one that already exists elsewhere. One flight recorder test also leaves the recorder switched on, and that setting can leak into later tests.

Right now the test class boots the framework with `DIFInitializer.initialize(true, false)` and takes the `ISessionManager` from the IoC registry. It has its own private `dispatch` helper. That helper builds a `DIFRequest` with a `HashMap` of name/value parameters, marks the client as a supported browser, attaches a session from `createSession(sessionID)` and sends it through the HTTP channel's `IDIFDispatcher`. `StageParametersDispatchTest` already offers a static `dispatch` helper, which probably takes the same arguments. I'll import that one statically and delete the local copy, along with the imports it alone needed: `HashMap`, `HTTPConstants`, `IDIFDispatcher`, `ClientDescriptor`, `DIFRequest` and `DIFResponse`.

The first gap is garbage collection. The existing timeout tests check that the dispatcher refuses an expired session. Nothing checks that the collector actually evicts it. Waiting out a real timeout would make the test slow and flaky. Instead I'll log in on the public stage `stagepubservicepub` under the session ID "collected", then set the session's last access time to 0 so it is long expired. Then I'll wake the collector directly. The `ISessionManager` interface doesn't reach the collector, so I cast to `SessionManagerImpl` and call `getSessionGarbageCollector().wakeupWorker()`. That cast ties the test to the default implementation, which I accept here.

The worker runs asynchronously, so a fixed sleep would be fragile. I'll poll with `DIFJobsManagerTest.waitUntil`, with a 5000 ms bound, until `getSession("collected")` returns null. I still need to confirm that this helper has that signature and accepts a lambda condition. After the wait I'll also assert that `isSessionPresent` is false, so the test checks both ways of asking the manager.

The second gap is navigation history. I need a stage with `@Callback(CallbackType.SAVE_PARAMETERS)`. I'll add `CallbackStage`, with id "callbackstage", under `ServicePub` in `SecurityTestEntities`, so that no login is needed, and I'll update that class's comment to match. The test dispatches it in a fresh "history" session with the parameter name=value. It then reads the first entry of `getNavigationHistory().getHistoryLastAccessed()` and checks that the stage ID is "callbackstage" and that the parameters passed read "name=value". Pinning that exact string fixes the format in which saved parameters are recorded. Each new test uses its own session ID, so it cannot disturb the others that share the registry.

Because these tests share one booted framework with other suites, leftover global state matters. `FlightRecorderTest` sets `FlightRecorderConfiguration.getInstance().setActive(true)` and never restores it. I'll save the previous value before the change and put it back in the existing `finally` block, next to the slow-request threshold reset and `removeSessionToRecord`. That way, later dispatch tests don't run with recording on, which could probably affect them.

In short, the tests should pin down three things. A session whose last access time is 0 disappears after one explicit wake-up of the collector, within the bound. A SAVE_PARAMETERS callback stage leaves a breadcrumb carrying its stage ID and its serialized parameters. And the existing login and refusal tests keep passing against the shared `dispatch` helper.